The round counter in RoundTracker is called throwsLeft, but it counts snowmen, not throws. loadLevel sets it to the snowman count. It drops by one each time a snowman is knocked out, and it rises by one for each bonus ComputerOpponent queued on every 25th finished snowman. The round is won when it reaches zero. Because of the name, readers take it for a player's throw budget, and the code around it is hard to follow. The counter, its accessors and the comments should describe what it really counts: opponents remaining.

Today GameController.loadLevel sets level.throwsLeft to snowballs.size(). onSnowmanKnockedOut calls level.decrementThrows(). When spawnCounter % 25 == 0 it bumps throwsLeft once per bonus enemy, and it ends the round when getThrowsLeft() <= 0. Nothing here relates to the player's throws. The value is the number of opponents that still have to finish. The comments even have to explain that "each snowman counts as one throw", which shows the name is wrong.

I'll rename the field to opponentsLeft, and the accessors to decrementOpponents and getOpponentsLeft. Behaviour stays exactly the same. I could add a new field and leave throwsLeft alone, but then two names would track one quantity. A pure rename is simpler. The field is public, so every direct write has to move with it: the bonus-spawn increment and the assignment in loadLevel. The callers also have to change. Snowman and SnowmanEnemy each check the count after onSnowmanKnockedOut to decide whether to drop a power-up, and ThrowTest asserts the count. RoundTracker's hitsLeft initialiser reads this field, so it needs the new name too. The order of its initialisers must stay the same, so hitsLeft still starts at 3.

The comments in onSnowmanKnockedOut, the loadLevel javadoc and the RoundTracker class doc all need updating to say opponents. The edge cases do not change. The <= 0 check still ends the round. Bonus spawns still extend it by one per bonus opponent, and the power-up drop still needs a count above zero. The existing ThrowTest should still expect 2 remaining after one knockout from a starting count of 3, which shows the rename changed nothing.